ConnectedAccountsToast won't compile. Its constructor calls super(2, continuation) after assigning fields, which Java rejects. The file also relies on Continuation, CoroutineScope, Function0 and Function2 without importing them. It needs to build against the real Kotlin and kotlinx.coroutines types like the other coroutine bodies.

Right now the ConnectedAccountsToast constructor stores helper, message, the text strings, context and onDone, and only then calls super(2, (Continuation) continuation). Java requires the superclass constructor call to come first, so this is a compile error. The class extends SuspendLambda and implements Function2, and it takes Function0 and Continuation parameters, but only Context and Toast are imported. Other coroutine bodies in the package are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces, so this file should follow suit.

The fix is to make the super call the first statement, with the arity 2 and the continuation cast unchanged, and to import those four types. Reordering is safe because the superclass constructor only receives the arity and continuation, not any of the fields. SuspendLambda and Unit2 are probably still in the unnamed package. Whether Unit2 should become kotlin.Unit needs a look. A compile of the module is the real test, along with checking that invoke still hands the fields to a fresh instance.